The fragment's transition code passes bare numbers 3 and 4 to the cube animation factory and stores the result in a variable named `test`. That makes the spin direction hard to read. The code should state which direction it means, and its comment should match, with no change in behaviour.

In onCreateAnimation the fragment toggles `flag` and calls CubeAnimation.create with either 3 or 4, passing `enter` and DURATION, then returns the result from a local called `test`. The doc comment also talks about "cube types 3 and 4". A reader cannot tell from those numbers which way the cube turns. I plan to use the named constants CubeAnimation.LEFT and CubeAnimation.RIGHT. I still need to confirm that these constants exist on CubeAnimation and equal 3 and 4 in that order, because only then does the rename leave behaviour unchanged.

I am keeping the structure as it is. The flag toggle, the alternation and the return stay the same. I only rename `test` to `animation`, swap 3 and 4 for LEFT and RIGHT, and reword the comment to say LEFT and RIGHT. Since nothing should behave differently, any test only needs to check that successive calls alternate between the LEFT and RIGHT types, starting from whatever `flag` holds initially.